On the order tracking screen, logistics nodes are grouped, and each group shows only part of its nodes until the user taps "展开全部". When an order has several groups, expanding one group should reveal only that group's hidden nodes. Other groups should stay folded. Otherwise the timeline becomes confusing and other stops show up unasked. This needs to be guaranteed and covered by a test.

The tracking screen for an order is OrderTrackNodeActivity. It loads the node list from the logistics-node endpoint as a list of groups, each with its own "node" array. Each group collapses to its first entry plus a "展开全部" control. The existing test in this class covers only reporting a node. Nothing checks how expansion behaves when more than one group exists. The expand state is probably tracked in a way that is shared, or indexed by the wrong position. If so, tapping one group's "展开全部" could also unfold, or show entries from, a neighbouring group. I still need to look at the adapter to confirm where that state lives. Whatever the fix is, it has to keep the state per group.

The test should use two groups with two nodes each. It waits until the second group's first node, 到达合肥站, is visible, to show that both groups render in folded form. It then taps the first "展开全部". It waits for 到达孝感站, the folded node in the first group, to appear. Finally it asserts that 到达南京站, the folded node in the second group, is still absent. I need to stub the token in MMKV and pass the order through "key_order_info", as the other tests do.